Several Retrofit methods in the APIService interface have Java parameter names that do not match the form fields they send. SendMoneyUsingdeyaCoinWithPhoneNumber names its PhoneNumber argument "autoid". RequestMoneyACHProcessingFee uses "check_1_1" for Account_ID and "receiver_left" for ReceiverAuthPhoneNumber. A shipping-address method binds "tocity" to a parameter called "tostate". Callers reading these signatures can easily pass the wrong value. Each parameter name should describe the field it carries, and the wire format and argument order must stay exactly the same.

Today the interface declares several methods whose parameter names contradict their @Field annotations. In SendMoneyUsingdeyaCoinWithPhoneNumber, the value posted as "PhoneNumber" is named autoid. In RequestMoneyACHProcessingFee, "Account_ID" arrives as check_1_1 and "ReceiverAuthPhoneNumber" as receiver_left. In the address method near the end, "tocity" is bound to a parameter named tostate, while "tostate" itself uses to_state. Retrofit builds the request from the annotation strings and argument position, never from Java parameter names, so the server receives correct keys. The danger is for people writing call sites: IDE hints show these misleading names, and someone could put a state where a city belongs or an auth ID where a phone number belongs.

The fix is a pure rename. I'm choosing phonenumber, account_id, receiverauthphonenumber and tocity, following the all-lowercase style most neighbouring parameters use. I'm not touching the annotation strings, even the odd "StripeProceesingFee" spelling or mixed casing like "countryTo". Those are what the backend expects, and changing them would break requests. I'm also not reordering parameters, since every call site relies on position.

Java parameter names in an interface are not part of the call contract, so no call site needs to change. It's still worth probably glancing at the callers of these three methods to confirm they already pass a phone number, account ID and city in those slots. The misleading names may have hidden an existing mix-up there. A useful test would use a mock web server to check that each method still sends the same form keys in the same order.